Saved locations, bookmarks, the delete-confirmation choice and the trusted server identities are lost every time the app restarts. Today they exist only in memory, so users must re-enter hosts and passwords and re-approve certificates after each launch. They should come back after a restart and be kept encrypted in the app's private storage, so no password can be read from the stored files.

Right now `AppState` builds `SettingsRepository` around a fresh `AppSettings(Collections.emptyMap())`, and `ServerRepository` takes no arguments and starts with an empty `ServerList`. Nothing is ever written out, so both the pins the `TrustStore` reads through the settings and the location configs, with their passwords and keys, disappear when the process dies. I will give each repository its own encrypted file in the application's private storage, "settings.bin" and "locations.bin", each handled through a `SecureFile` built from `this.application`. Both repositories read their file in the constructor and write it after every successful compareAndSet. The write happens while holding a lock on the file and always encodes the current value, so an older state cannot land after a newer one. The stored form starts with version 1. A missing file, another version or a malformed payload falls back to empty settings or an empty list rather than crashing. The `Collections` import moves out of `AppState` along with the default settings.

Because this state now lasts beyond one screen session, `host` stops being final, so each new UI can start at home with its own `ScreenHost`. Whatever replaces it still needs a look. A Robolectric test should build an `AppState`, add a location and change settings, then build a second one and check that both come back. It should also check that the password text does not appear in either file.